In product search, typing a new query before the previous search's reply arrives can show rows from the older search mixed with the new results. Only the latest query's products should appear, so the list count and the tapped item always match what was searched.

Right now getProducts in SearchActivity sets productItems to a fresh ArrayList and queues the request. When a reply comes in, onResponse fills whatever productItems currently is, whenever the array is non-empty. So if "headphones" is sent and then " shirt " is sent before the first reply returns, both replies add rows to the newest list, and the grid ends up with more than the shirt results. I want each request to keep its own reference to the list it created, in a final local such as searchItems. In onResponse it compares that reference with productItems and drops the reply when they differ. Comparing list identity needs no request tag or counter, and the new list each call already makes gives me that identity for free. An empty reply still leaves the empty adapter in place, as before.

The test in BrowseTest has to reproduce the race. It fires "headphones" and " shirt " back to back, waits until the grid has at least 15 rows, and then waits about a second so the late reply has time to arrive. Only then does it assert exactly 15. The old exact-count wait would pass too early and miss any extra rows that arrive afterwards.